Three API calls in Downloader drop arguments that callers already pass. The user-centre message list ignores the requested page, so every page returns the same first batch. The interactive message list ignores the requested count. The station senior-member application discards the applicant's text. Each request should carry these values so that paging, batch size and the applicant's message reach the server.

Each of these methods builds a parameter map and passes it to mHttpUtil.doGet. Each one also takes an argument that never reaches the map. getMessage(int pageStart) sends only user_id, so pageStart has no effect. The getmsglist call sends id_cursor, time_cursor and direction inside its branch, but fetchCount is left out. The stationSeniorApply method sends user_id and station_id and leaves text out. The cause is the same in all three: the value is accepted and then never put in the map.

I add each missing value inside the existing map-building code rather than change signatures or callers. I send page_start as String.valueOf(pageStart), because the map only takes strings. fetchCount goes in as page_size inside the same branch as the cursors, so the call outside that branch stays as it is. I should check what type fetchCount is and whether it can be null. I also want to confirm with the API docs that page_start, page_size and text are the key names the server expects. A test should capture the map doGet receives and assert that each key carries the value passed in.